The word stores used for favourites and history, and the typeface helper, expose generic method names: contains, remove, close and apply. At call sites such as the game result dialogs, the word list highlighter and the quiz weighting, these names read like plain collection or stream calls and hide that they act on dictionary words or release a store. The store and helper methods are being renamed to containsWord, removeWord, release and applyTypeface, and every caller has to move to the new names, with no change in behaviour. Favourite icons, toasts and quiz weights should work exactly as they do now.

In the game dialogs, each answer row and the single-answer view decide their favourites icon by looking the word up in list 0 of the current dictionary and calling favourites.contains on the resulting WordItem. The click listeners repeat that lookup at click time. If the word is not a favourite, they open FolderDialogs2 and switch the icon to remove at once. Otherwise they call favourites.remove on the resolved translation, switch the icon back to add and show the toast. The answer text view gets its typeface through FontHelper.TypefaceApplier.apply.

The store API is being renamed, so these generic calls no longer match it. Membership becomes containsWord, removal becomes removeWord, closing a store becomes release, and the typeface helper's method becomes applyTypeface. My job in this file is to move every call site to the new names and change nothing else. The arguments stay the same: the WordItem from findWord for the membership check, and resolver.resolveTranslation(wi) for removal. The order of the icon switch, the toast and the exception handling also stays as it is.

I could keep the old names as thin delegates, so that callers migrate slowly. I would rather update every caller in one go. Two names for one operation would invite the same ambiguity again, and the call sites are few and easy to find: these dialogs, the highlighter check in WordListAdapter, and the favourites and history weighting in WordQuiz, whose finally block now releases both stores. Other callers probably exist in files I have not opened yet, such as the folder dialogs and whatever else reads history. A project-wide search for contains, remove and close on the store type, and for TypefaceApplier.apply, still needs doing before the build is clean.

There are a few edge cases. The rename must not change how a word that findWord cannot match is treated. Whatever contains did with that input, containsWord must do the same, or the icons will flip for unknown words. The asymmetry also stays. Membership is tested on a WordItem, but removal takes a resolved translation, so removeWord must accept the same type that remove accepted. In WordQuiz, release has to carry the same meaning as close. Both stores are released in a finally block once the method finishes, so if release does less than close did, handles could leak.

A test should pin down that behaviour stays the same. For a word in favourites, the answer row shows the remove icon. Clicking it removes the word and shows the add icon. For a word not in favourites, the row shows the add icon and clicking it opens the folder dialog. The quiz weighting should still add 24 for favourites and 14 for history, and both stores should end up released when the method returns.